Adapters currently reach straight into the list held by their adapter state, indexing `state.items` directly. State classes should own how their items are read, so adapters stop depending on the shape of the underlying list. The BriveTecAdapter should follow the same pattern as the other adapters.

BriveTecAdapter reads its items by indexing `state.items[position]` in two places. In `onBindViewHolder` the item is cast to FilterGroup or FilterSortGroup according to the holder. In `getItemViewType` the item's `viewType` is returned. The state classes are moving to accessor methods, `getItem(position)` for single lookups and `getItems()` where the whole list is needed, as in the section-background logic of CalnoNorAdapter. So every adapter that indexes the raw list has to switch over, and this one needs only the per-position lookup.

I am replacing both reads with `state.getItem(position)` and leaving nothing else to change here. The casts still hold because `getItemViewType` and binding both read the same item, and the contract that view types are TYPE_FILTER_GROUP or TYPE_SORT_GROUP is untouched. A test should confirm that binding and view types for every position give the same results as before. It should also cover an out-of-range position, whose behaviour now depends on how `getItem` is implemented. That implementation still needs a look.